When the user-info engine is asked about a user whose info has not arrived yet, it hands back whatever profile it fetched last, even if that is another user's. Also, fetching any user's profile overwrites the current logged-in user's info. Callers should get nothing until the right profile arrives, and only the logged-in user's own profile should become the current user.

Right now startEngine fires the async request to index.php/User/Login/userinfo and immediately returns getUserInfo(), which is just the last cached userInfo field, whoever it belongs to. So asking about user B while A's info is cached returns A. In the success callback, every parsed profile is pushed through refreshUserInfoCache, which is fine, but also through setCurrentUserInfo, so looking up a chat partner makes them "me". And a JSONException is only printed, so the caller never hears of the failure.

I'll return userInfo only when its id equals the requested userid, else null. I'll call setCurrentUserInfo only when the id matches the "uid" stored via Cfg.loadStr. On a parse error I'll route to onFailure. The cache refresh stays as is for every user. The test should check that startEngine for a different user returns null right after another user's info has been fetched.